The game controller no longer builds against the rest of the project. The logger, language loader, checksum table, audio table, fonts and game view now use different names, so every call site in the controller needs to follow them. Switching back to the game canvas also misbehaves in the emulator: re-showing a canvas that is already on screen hides it again and leaves the game loop waiting. The controller also needs to pause when the canvas is hidden, clear the sound players when resources are released, and end the MIDlet when the player confirms exit. Finally, the last level's winning time must be kept for the results screen and the browser request.

The controller drives a small state machine. It moves from logos and splash, through resource loading in state 2, into the game view in state 4 and the level in state 5. States 6 and 7 unload and reload between them, and state 9 is the message overlay. Almost every step calls into a collaborator, and those collaborators have been renamed around it. The new names are Log.debug, Lang.loadStrings, Crc32.initTable and DefaultAudioTable.boldFont. The sound tables are now sfxPaths, sfxTypes and sfxLoops, and musicPaths, musicTypes and musicLoops. On the game view, active becomes visible, setScreen becomes selectIndex, reset becomes loadImages, hide becomes releaseImages, and render becomes paint. The controller still uses the old names, so the first job is mechanical. I update each call site so the file compiles again, and I keep the logic around each call the same. Wherever the renamed methods stand in for the old ones, each state keeps its old transitions.

I also rename the controller's own drawing entry from render to paint. That probably matches what the canvas or the AppConfig base now calls, and I still need to confirm it in the canvas. The menu keeps its own render(g, paused) method, so those calls stay as they are.

The real behavioural fix is in enterState. Today it calls Display.setCurrent(canvas) on every call. In the emulator, setting the canvas that is already current triggers showNotify and then hideNotify. The hide pauses the loop, and the game sits waiting. I make the call conditional: the controller switches the display only when getCurrent() is not the canvas. When another displayable is in front, such as a form or alert, it still brings the canvas back, which is why I compare the current displayable rather than dropping the call. The rest of enterState stays as it is: state becomes 7, pendingState takes n, paused clears and the view becomes visible.

Next come the lifecycle hooks the framework probably expects of AppConfig subclasses. When the canvas is hidden, I route it to the existing pause(). pause() only switches to screen 12 while in state 5, so hiding during loading or on the splash simply does nothing visible. For the resource-release hook I clear both overlay players. I guard this with useOverlay, because overlayA and overlayB are only created in startGame when the overlay is enabled, and they would otherwise be null. The "yes" answer to the exit question hands control back through notifyOwner(), and the owner then ends the MIDlet. I put that in the method the framework calls for this case, even though its name, showRecords, is unclear for that purpose.

I also add a static string for the time of the last level won, starting empty. The comment records its two uses: screen 14 shows it, and the browser request sends it. The browser request is probably built by BrowserBridge.request appending it to the configured site name. The level code, probably in Menu, still needs to set it when a level is won. Until then it stays empty, and both uses have to cope with that.

For tests, the most valuable one pins down enterState. With the canvas already current, it must not call setCurrent. With another displayable current, it must call it exactly once. In both cases the state must end as 7 with the requested pendingState. Further tests should check that the hide hook pauses only from state 5, that dispose works with sound off without touching null players, and that the exit confirmation reaches the owner. A full build also confirms that no old name remains.